In the horizontal special-list item binding, the local variable that holds an article's publish time is named `abs`, which reads like an abstract or absolute value. Readers misread what is passed to the date formatter. The name should say what the value is, with no change in behavior.

When binding each article, the loop reads `articles.get(i).getPublishTime()` into a local called `abs`. It then passes that local straight to `DateUtils.formatPublishTime` for `descriptionTextView2`, whose visibility follows `showPublishTime`. The name hides the meaning. Next to `descriptionTextView2` and `descriptionTextView3`, someone could easily take it for an abstract or summary field. I am renaming it to `publishTime`, matching the getter, so the line that sets the text explains itself.

This is a rename only. The getter call, the formatter call, and the visibility logic stay exactly the same, as does the click-count handling that follows. The variable is local to this loop body, so nothing outside it refers to it. A companion cleanup does the same kind of thing elsewhere, renaming `org` to `adIndex` in the comment list. No new test is needed beyond checking that the item still shows the formatted publish time when `showPublishTime` is set.